The `sendFailure` helper in `CookieManagerChannelHandler` takes its error as `ReplyError`, which is only an import alias of Kotlin's `Throwable`. Readers and callers cannot tell this is an ordinary throwable without tracing the imports. The signature should state the real type plainly, with no change in behaviour.

Right now the file imports `kotlin.Throwable as ReplyError`, and the static `sendFailure(error: ReplyError, key, target)` uses that alias for its first parameter. The alias suggests a dedicated error type in the messaging layer. In fact it is plain `Throwable`, and `Result.failure` already takes a `Throwable`. The indirection hides what callers are allowed to pass, and it sits oddly next to the real `messaging.ReplySender` import.

I'll drop the alias import and declare the parameter as `Throwable`. Because the alias was just another name for the same type, the JVM signature, the `@JvmStatic` entry point and every call site stay the same. It is worth probably grepping the rest of the file for other uses of `ReplyError`. Any left over would fail to compile once the import is gone. No behavioural test is needed beyond compilation. If a test exists, it should confirm that `sendFailure` still hands `ReplySender.send` a failed `Result` that carries the same throwable under the given key.